Our OkHttp interceptors, the DNS/retry one and the timeout one, declare their chain parameter with an unclear type instead of the library's chain type. They should implement the standard `Interceptor` contract so they compile, override correctly and can be added to the HTTP client with unchanged behaviour.

Right now `intercept` and the private `handleRetry` both take a parameter of type `a_2`. It is unclear what that type is, and it is not the `Interceptor.Chain` that the `Interceptor` interface's method expects. So the `@Override` on `intercept` cannot line up with the interface. Yet the body already calls `chain.request()`, which is the normal `Chain` API. I could keep `a_2` and bridge it with some adapter, but that only hides the mismatch. The simpler fix is to type both signatures as `Interceptor.Chain`. `handleRetry` has to change too, because it receives the same chain that is passed through.

The retry logic itself stays as it is, including the handler cycling described in the comment and the handling of custom-domain requests. The timeout interceptor needs the same signature change, and its calls to single-letter methods on the chain become `request`, `withConnectTimeout`, `withReadTimeout`, `withWriteTimeout` and `proceed`. Other interceptors or callers probably need the same cleanup, so I'll check them. A test should confirm that both interceptors register on a client. It should also check that a digits-only `timeOut` header applies per-call timeouts and that retry still walks the handler sequence.